When a NetFlow device report is built without a full set of cached data, a fresh grab result is fetched, but its task return never reaches the report table. So the table stays empty or out of date in that case. The report should always show the task return from whichever grab result is used.

In NFDeviceReportCommand, the grab result comes from one of two paths. If cachedFilter, cachedTaskReturn and cachedFlowTechTypes are all non-null, it wraps them with NFGrabCommandResult.newCachedInstance. Otherwise it calls reportBuilder.getGrabResult(serial). Code further on probably fills the report table from cachedTaskReturn. On the fresh-fetch path that variable is still null, or holds whatever partial value it had before, so the table never sees the new data. I'm inferring this from how the variable is used and still need to confirm it against the later code.

The smallest fix is to assign cachedTaskReturn from grabResult.getTaskReturn() right after the fresh fetch. The other option is to rewrite the downstream code to read from grabResult. That touches more code, and my one assignment already gives both paths the same variable to read. I should also check that getTaskReturn() can't return null there. I'll update the comment to say the fresh result feeds the table. A test should cover a partial cache and assert that the report table holds the fetched task return.